In the album screen, the cursor that reads the clear_record row is named c3. The name says nothing about what it holds and makes the nine-stage clear count harder to read. The same opaque name and similar leftovers appear in other screens, so this is part of a wider tidy-up. I want the cursor to have a name that says it holds the clear record, so the screen is easier to maintain. The clear count it shows must stay exactly the same.

Today the album screen opens the record database and queries the first row of clear_record for the nine stage columns, from english_5 through all_30. It moves the cursor to the first row and adds one to clearCount for each column whose value is at least 3. Then it closes the cursor and the database. The logic is fine, but the cursor is called c3. That name reads as if there were a c1 and c2 somewhere, and it doesn't tell a reader which table the nine getInt calls are reading. This is purely a naming problem.

I'll rename it to clearRecordCursor everywhere it is used: the query, moveToFirst, the nine getInt checks, and close. I considered folding the nine ifs into a loop over the column indices. That would be a behavioural-looking change mixed into a rename, so I'm keeping this step to the rename only. The rest of the method stays as it is, including the odd placement where the index 5 check starts on the same line as the closing brace before it. Other screens get the same treatment alongside this one. AchievementActivity's record cursor becomes recordCursor, and the redundant findViewById lookups for the next/last button go away there and in CountOfMistakesActivity.

There are no new edge cases. The existing assumption is still there: if clear_record has no row, reading the cursor throws. That is a separate issue and I'm not addressing it here. A test should pin clearCount for known stage values. For example, 3, 5, 0, 1, 3, 0, 0, 0, 0 should still give 3/9, and every column meeting the threshold of 3 should still count toward the total.